The provider's client area screen does not show the area it was opened for. The title, the picture and the sections stay empty, and the loading view has no point at which it goes away. The "private message" menu entry does nothing. Opening an area should show its name and its image, if it has one, and offer its sections, publications and files, as tabs. Each tab shows an empty-state text until real content exists. The private message entry should open a chat with the area's provider, so clients can reach the provider from inside the area.

Right now the activity holds fields for the title, image, pager, tab layout and a BigLoading view. Nothing fills them from the area the screen was launched with. The private_message case in the options handler throws null on purpose and swallows it in the empty catch, so tapping it is a silent no-op. The screen is a shell. The area is probably passed as a serializable "area" extra, and nothing reads it.

I'll keep a ClientArea field and read it from the intent in an afterViews step. That step sets areaTitle from getName and loads getImage into the SimpleDraweeView only when the image is non-null, since Uri.parse on null would fail. The pager content is still placeholder, so a full fragment adapter feels heavier than needed. A small inline PagerAdapter over two string resources, area_publications and area_files, is enough. Each page is a TextView showing area_empty, added in instantiateItem and removed in destroyItem, with isViewFromObject comparing identity. tabLayout.setupWithViewPager then takes the titles from getPageTitle. A separate refreshContent hides the loading view and calls invalidateOptionsMenu, so the menu can reflect the loaded area. CommonProviderProfile's refreshContent only rebuilds the menu; it hides its loading view in setLoading instead.

For the message item, I replace the throw with startActivity on messageHelper.createChatIntent(area.getProviderProfileId()). I'm keeping the existing try/catch. The helper probably throws when the provider is the current user, since chatting with oneself is not meaningful, and in that case nothing opens. I still need to check that messageHelper is actually set up on this activity and that afterViews runs before the menu can be used. If area is still null when the item is tapped, the call fails inside the try and is swallowed the same way. A missing "area" extra would fail at getName in afterViews, so callers must always pass it.

I need to add the string resources area_publications, area_files and area_empty. Tests should check that the title matches the extra's name and that an area without an image leaves the drawee unset. They should also check that the pager has exactly two tabs with those titles, each showing the empty text, and that the loading view is gone after refreshContent. For the menu item, a test should check that it starts a chat intent for getProviderProfileId and that no activity starts when the helper throws.